The temporary mode switch still runs against the old schedule view model and its state, while the device detail screen now runs on DeviceControlViewModel. A parent who switches modes temporarily from that screen should see the active override, its countdown and any error in that screen's state. Otherwise the action is cut off from the screen that shows it.

ModeOverrideTask calls protectionRepository.switchModeTemporarily with its modeId, the view model's deviceId and its own deviceId. On a non-null result it writes currentModeOverride and modeOverrideCountdown into ModeScheduleViewModel's _state and then calls startCountdownIfNeeded. That order matters because the countdown has to read the new remainingSeconds. On failure it sets error, falling back to "临时切换失败", and puts statusText back to the value given at construction. The device detail screen now holds its state in DeviceControlViewModel, whose mutableState and deviceId are now open to these tasks. I am moving the task onto that model, as TempUnlockTask, ScheduleRuleUpdateTask and CountdownTask are being moved, rather than keeping a second view model alive just for this one action.

DeviceDetailState uses different names, so the fields map over: modeOverride, overrideCountdown, and appMode for the status text on failure. Its copy is a Kotlin extension over a Java class, so the named arguments have to match it exactly. I still need to confirm that startCountdownIfNeeded exists on DeviceControlViewModel and can be called from here. Tests should cover three cases. First, a success sets modeOverride and overrideCountdown to remainingSeconds before the countdown starts. Second, a null result leaves the state unchanged. Third, a thrown error sets error, or the fallback text, and resets appMode to statusText.